Crash logs currently reach the server only when the app is started again after a crash, so a crash from a user who never reopens the app is never reported. The log should be sent to the server as part of handling the crash.

Right now CrashHandler.uncaughtException only writes the log through saveCrashLog and discards its result. The upload happens in init: it lists the "crash" folder in the external cache dir and posts each file with the token to the uploadlog endpoint. LogUploadCallback then deletes each file the server accepted. Reports therefore depend on a later launch. The fix is to post right after saveCrashLog, before the toast and shutdown, and to drop the scan in init. saveCrashLog has to return the log path; I need to check its signature. When it returns null, which happens when external storage is unavailable, nothing is sent.

The process ends soon after the crash, and the callback may never run on a crashed main thread. So the callback cannot be trusted to delete the file, and it no longer takes the File. The test should crash the app, check the log's content, and confirm the server holds the same text under the file's name, with no second start involved.